The story fragment for type 7 can't be unit-tested from the same module because its playback state, story data, listener, animator sets, text container, slide delay and default index are all private. Tests need to read and set these fields to check pause-on-touch, readiness and animation handling without going through the full UI. Make this state reachable from module-level tests while keeping it hidden from other modules.

Right now ZStoryFragmentType7 keeps storyData, listener, isActive, isReady, isPausedByTouch, textContainer, topAnimatorSet, bgAnimatorSet, slideDelayMillis and the companion DEFAULT_INDEX private. A test in the same module has no clean way to seed story data, fake a touch pause, or check that the animator sets were built or cancelled. The sibling story fragments (Type2, Type4, Type6) and HorizontalPillView are getting the same treatment, so I want Type7 to match. I'll widen these members to internal rather than public, so other modules still can't see them, and I won't add @VisibleForTesting wrappers or extra accessors just to expose them. Views such as bgImageView, bgLottieView, topImageView, bottomImageView, bottomButton, centerImage and centerText stay private, as does pendingStart, since the tests I have in mind don't need them.

Behaviour doesn't change. Only visibility does, so lifecycle and playback logic stay as they are. Because the vars become writable from anywhere in the module, production code there could now change isActive or isPausedByTouch from outside. I should probably grep for uses elsewhere to make sure nothing relies on them. Tests should cover a few things: setting isPausedByTouch stops the slide from advancing, the animator sets are non-null once playback starts and are cleared on stop, and slideDelayMillis and DEFAULT_INDEX return the values the code uses.